The tutorial overlay fragment no longer builds. Its nullability annotations point at names in the support annotation package that do not resolve, and its calls into the tutorial step enum do not match the method names that enum now declares. Step definitions also need to reach the fragment's view lookup helpers, which are currently private to the fragment. I want the fragment to compile against the real support library and the current step enum, and to keep the tutorial's behaviour unchanged. Until then the tutorial cannot be shown, and the screens that include it cannot ship.

The fragment imports `android.support.annotation.ab` and `ac` and uses them on `onCreate`, `onCreateView`, `onViewCreated` and `getStatsTitle`. Those names do not exist in the support annotation package. From where each one sits, `ac` marks parameters and return values that may be null, such as the saved-state `Bundle` and the container, so it means `@Nullable`. `ab` marks `getStatsTitle`, so it means `@NonNull`. The same swap is being made in other fragments, such as the tag dialog and the unregistered My Music screen, so I follow that. I replace both annotations and their imports, and nothing about runtime behaviour changes.

One thing bothers me. `getStatsTitle` gets `@NonNull`, but the comment inside it says any step not listed gets null. I am only putting back the annotation that the odd name stood for. Whether the method really returns null for some steps is a question for its callers, and I should look at them separately rather than change its logic here.

The bigger mismatch is with `TutorialStep`. The enum in `ru.pelraro.mymusic.screen.transition` defines its pages with `next()`, `findAnchorView(Activity)`, `getAppearanceEffect()` and `setLayoutText(Resources, int, int, LayoutParams)`. The fragment still calls `findTarget`, `getTransitionType` and `layoutText`. Following the same naming, I move the other calls over too: `shouldShow` becomes `checkShow`, `isPanelStep` becomes `isPlayer`, `requiresPortrait` becomes `forcePortrait`, `markSeen` becomes `markAsViewed`, `getTargetSizeRes` becomes `getWindowSizeResId` and `getFrostingRes` becomes `getFrostingImage`. I still need to confirm each of these against the full enum, because only part of it is in front of me. The call sites keep their meaning. Steps outside the player panel are still skipped while the player is expanded, and the panel still collapses unless it is sliding. The portrait lock is set in `onResume` and released in `finishTutorial`. A frosting id of 0 still hides the frosting view. The final step is still marked viewed in `finishTutorial`, because `onClick` only marks the steps it advances past.

The step constants call `TutorialFragment.findViewInActivity` and `TutorialFragment.findImageForDrawableId` to find their anchors. `findViewInActivity` and `findViewById` are private, so I drop them to package-private. The enum sits in the same package, so that is enough, and I don't need to make them public. `findImageForDrawableId` has to be reachable as well, so I need to check its modifier. The null guard in `findViewById` stays, so a missing content view still gives null and the fragment retries the layout.

The layout retry listener is referred to as `ContentLayoutListener`. I rename the reference to `LayoutRetryListener` and have to make sure that class exists with the same `(fragment, content)` constructor. The free-space arguments passed to `setLayoutText` are still the width from the target's left edge to the right of the layout and the target's right edge, which fits the enum's `rightInset` and `leftInset` names.

Beyond a clean compile, a test should check the following. `showIfNeeded` returns early for a step that is not a player step while the player fragment is expanded. On a phone, a portrait step locks the orientation on resume and unlocks it on finish. `MAIN_0_HELLO` goes ahead without an anchor, with a zero radius and the NONE effect, while other steps without an anchor register the retry listener. Finishing marks the last step as viewed.